In the Mine tab, tapping the 随手拍 (take pictures) row or the 询价单 (enquiry sheets) row does nothing, whether you tap the row or its label. Both should behave like the other personal-centre entries. A logged-out user should get the "暂未登录,是否登录" login prompt. A user whose account is unreviewed or rejected should be sent to fill in their data, and a user still pending review should be sent to the waiting screen. An approved user should land on the consult-circle photo screen or on the enquiry-sheet hub. Without this, users have no way into either feature from their profile.

The click handler in MineFragment is one big switch on view ids. It already runs a login and review gate for entries such as rl_center_member. If userid is non-empty, it checks checks: "4" or "3" sends the user to NewDataActivity or SupplierActivity (chosen by usertype) with the "wiatfor" extra, "0" opens WaitForActivity, and "1" opens the target. If userid is empty, a CurrencyDialog offers NewLoginActivity. rl_tack_pictures, tv_tack_pictures, rl_center_enquiry and tv_center_enquiry fall through with no case, so tapping them does nothing.

I'll add all four ids as stacked cases under one branch instead of writing two near-identical blocks. Inside the branch, a boolean tells the enquiry ids apart from the picture ids. The only difference between the two targets is the approved path. Enquiry opens CenterEnquiryActivity. Pictures opens ConsultMineActivity with the "ACTIVITY" extra set to "ConsultCircleActivity", which is probably how that screen decides what to show. The gate itself is copied from the member case so both features follow the same review rules. Any checks value other than 0, 1, 3 or 4 quietly does nothing, whereas the member case opens MemberActivity for it. Both activities need imports.

The tests should cover every path. For an approved user, tv_center_enquiry should start CenterEnquiryActivity, and rl_tack_pictures should start an intent whose ACTIVITY extra is "ConsultCircleActivity". With checks "0", rl_center_enquiry should open WaitForActivity. With checks "4", tv_tack_pictures should carry wiatfor="wiatFor". With userid cleared, rl_center_enquiry should show the login dialog text. The enquiry tests can then reach the hub through the Mine row instead of building CenterEnquiryActivity directly.

Once the hub is reachable, editing a draft needs to actually work. EnquDraftsAdapter currently sends only the "enqudrafts" marker. It should also pass the tapped InquirylistBean, which therefore has to be Serializable. PublishEnquActicity should then prefill the name, note, aim, purpose, industry and industry name, and seed numbersList from the draft's mlist. A test should open a draft from the list and check that publishing resends the original payload.